On the guidance screen, when two or more video groups resolve to the same parent title, the category list shows that title more than once and only the last group's videos end up under it. Each title should appear once and list all videos from every group that shares it.

Right now, for every non-empty group `ls`, I take the parent title in the current language (Chinese or English, depending on `isChinese`), append it to `temp`, and `put` the list into `mGuidanceVideoList` under that title. When two groups share a title, `temp` gets a duplicate entry and the second `put` overwrites the first list. The user then sees a repeated category that shows only part of the videos. This can happen because titles are compared after choosing the language, so two groups may differ in one language and match in the other.

I'll check `temp.contains(title)`. On first sight I add the title and store a copy of `ls`, so that a later `addAll` never changes the list the caller handed in. On a repeat I append to the stored list. A map keyed by group id instead would not fix the display, since the grouping the user sees is by title. The call to `RealmCacheManager.updateVideoList(ls)` stays per group, so the cache still receives every non-empty group. Whether `loadFromCache` rebuilds the map the same merged way still needs a look. A test should feed two groups with the same title and assert one entry in `temp` and a combined list whose size is the sum of both groups.